The error reporting calls in the delete-confirmation handler (and in the text memo dialog) pass a bare `1` as the message duration. That is a magic number whose meaning a reader has to guess. The calls should plainly say that they use the long toast duration, so their intent is clear and matches the rest of the code's toast usage.

In `DeleteConfirmListener.onClick`, three `ErrorReporter.show` calls pass the literal `1` as the last argument. They cover deleting every cell, deleting the folder-name cell (`startMark`) and deleting the file-name cell (`endMark`). `TextMemoDialog` does the same with `ErrorReporter.Send` for read and write `IOException`s, even though it already calls `Toast.makeText(..., Toast.LENGTH_LONG)` right next to them. The `1` is probably meant as the toast duration, and `Toast.LENGTH_LONG` is 1 in Android, so I replace each literal with that constant. Behavior does not change; the code just says what it means.

I use the framework constant instead of a local one like `LONG = 1` because the value is passed straight through to the toast, and the constant already exists. This file needs an `android.widget.Toast` import. It is worth checking whether `ErrorReporter` treats the argument as anything other than a toast duration before calling this purely cosmetic. No new test is needed, since no behavior changes.